The stage-level class is hard to read and maintain. It builds resource paths and HUD text through long StringBuffer chains. It casts nulls and values that need no cast. It uses raw numbers where the MIDP API has named constants for fonts and mirrored drawing. It keeps several local variables that are never used, and it stores a yes/no flag as an int. I want this class, and the matching mirrored-draw calls in the canvas class, cleaned up so the intent is obvious. Every image path, map path, on-screen string, draw call and save record must behave exactly as before.

The class does a lot of mechanical string building. Map files are opened as "/" + level + ".map". Terrain, soldier and boss images are loaded from names made of a prefix, one or two numbers and ".png". The stats screen formats level, health, mana, coins and remaining time into Chinese labels. All of this goes through new StringBuffer().append(...).append(String.valueOf(...)).toString() and runs over several lines each time. Java's + on strings produces the same text, so I can collapse each chain into one concatenation. The point is readability; the output should not change.

The concatenations have two traps. The soldier sheet name uses level + 1 >> 1. Because + binds tighter than >>, written inline it would either fail to compile or mean something else, so the arithmetic must stay in parentheses. The boss name appends currentLevel and then the short slot. Concatenating a short gives the same decimal text as String.valueOf, so "/boss" + currentLevel + slot + ".png" yields the same names, and the parentheses-free form is right there because both should be appended as separate digits, not added together.

The second group is noise. Several locals are assigned and never read: the unused ints in the shard spawner, hitNearestTarget, updateSoldiers and the save routine, and the Object variables set to null after closing streams and record stores. I can drop them all. Nulls cast to (int[][]) or (int[]) before assignment need no cast. Neither does (int) chunkCount when used as an array size, or ((Throwable) ex) on an exception that already has printStackTrace. The loop over mapObjects can use slot++ on its short counter, because compound increment narrows implicitly. In the two phase-5 checks that ask whether every summoned soldier or monster is dead, allDead is an int holding 1 or 0 and is tested with != 0. I'll make it a boolean. The break and the branch logic stay as they are.

Third, the magic numbers. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the existing comment in drawHud already says so, so the named constants can replace both the numbers and the comment. The transform argument 2 in drawRegion is Sprite.TRANS_MIRROR. It appears in the HUD weapon icon and in the three cases of drawEnemyIcon. The canvas class has the same raw 2 in its mirrored title fire and in another mirrored draw, so I'll change those too to keep the two classes consistent. Both files need the javax.microedition.lcdui.game.Sprite import.

One spot needs care. When a save is loaded, loadMap is called with (short)(record[0] & 0xff). Dropping the cast only compiles if loadMap takes an int. Since its level parameter goes straight into concatenation and comparisons, it probably does, but I'll confirm the signature before I remove the cast. The value is always 0 to 255 either way, so nothing is lost in the conversion.

Nothing here should change behaviour, so verification is about proving equivalence. Each level should load its map, terrain, soldier sheets and boss sheets without reporting "initerror". The stats screen should show the same strings in the same positions. Mirrored sprites should still face the same way in the HUD, the enemy icon and the title screen. The phase-5 boss fights should still move to phase 2 once the last summoned enemy dies. A save followed by a load should restore the same level and screen.